The activities that implement the network result callback each name its parameters differently. MainActivityv and MainActivity call them `action` and `key_value`, some screens use `iii`, and NotesActivity uses `action` with `args`. Reading or comparing these handlers is harder than it should be, and `iii` says nothing about what it holds. Every `onResult` override should use the same clear names for the request tag and the extra arguments, with no change in behaviour.

Right now `onResult` in MainActivityv takes the response string, a request identifier called `action`, and varargs called `key_value`. The body parses the JSON. On code "1" it branches on `action` for "logout", "getworks" and "getage". On any other code it still clears the visitor session for "logout", and for "getworks" it shows the server's desc and stops the refresh spinner. The only problem is naming. The second parameter is really the tag that was attached to the request, and the varargs have a different name in every activity, `iii` being the least clear. I'm settling on `tag` and `args` everywhere because NotesActivity already uses `args`, and `tag` describes what the value is better than `action`.

This is a pure rename of parameters, so nothing about dispatch or error handling changes. Every string comparison keeps the same literal. The `final` modifier on the tag parameter stays, and the logout, getworks and getage branches run exactly as before. The `args` varargs are not read in this body, so only the signature changes for them. The same rename goes into MainActivity, NotesActivity, RegVisitorActivity, ProfileVisitorActivity, RegisterActivity and any other `ResultCallback` implementers. The interface declaration probably deserves a look so its parameter names match too. A build plus the existing flows (logout on success and failure, loading works, loading ages) is enough to confirm that behaviour is unchanged.